The desk QR code popup can show or save the wrong image. When it is reopened with a different URL, or with an empty one, the old QR image and its saved bitmap stay in place, and a slow earlier load can overwrite the newer code. The popup should only ever show and save the current desk's QR code.

Today setImg returns early on an empty url without touching iv_qrcode or bitmap, so whatever the previous call loaded stays on screen and stays savable. When the url is present, the SimpleTarget's onResourceReady sets the drawable and bitmap regardless of which request it belongs to. If two loads overlap, the one that finishes last wins, and that may be the stale one. I'll reset the state at the top of setImg by clearing bitmap, clearing the ImageView drawable, and recording the requested url in a new imgUrl field. The callback then drops any result whose captured url is not the current one, which means url must become final for the closure.

I could cancel the previous Glide target instead. That would need holding a target reference, and the url check is simpler and also covers a late callback. The save path probably relies on bitmap being non-null, so clearing it should block saving an outdated code, though that path still needs a look. Tests should pin three things. An empty url leaves no image and no bitmap. A first-url load finishing after a second setImg is ignored. A matching load sets both the drawable and the bitmap.